ReplayMark builds its full-size and 400 by 300 thumbnail image URLs through the old TutorOSS instance API. Image URL building now belongs to the dedicated image OSS helper. ReplayMark should move over to it so image URLs come from one consistent place, with the same sizes as today.

Right now ReplayMark calls TutorOSS.requireInstance().buildResizedUrl(imageId, w, h) for two URLs. It passes 0, 0 for the full image and 400, 300 for the thumbnail that matches keynote page thumbnails. So every URL depends on a TutorOSS singleton being available at call time. Other code has probably already moved to TutorImageOSS.getResizedUrl. It is a static call and needs no instance lookup. I'll switch both methods to it and change the import, keeping the same imageId and dimensions.

What I still need to check is that getResizedUrl reads width and height of 0 as "full image" the way buildResizedUrl did. The existing comment depends on that. If it doesn't, the full-image URL would break without any error. No other file needs changing for this. A test should confirm that both getters return the expected URLs for a sample imageId: the full-size form for 0, 0 and the resized form for 400 by 300.